The listing-creation screen and its required-field check each work out on their own whether a login type counts as MLS, so the rule is repeated. If the rule changes in one place and not the other, the screen and the validation drift apart. There should be one shared MLS decision in Configuration that both use, with unchanged behaviour, including for a null login type.

Right now both listingCreationConfiguration and requiredCreationRows compute isMLS inline as loginType != null && Enums.LoginType.isLoginTypeMLS(loginType). The Javadoc on requiredCreationRows says the required rows must match what listingCreationConfiguration shows for the same login type. That promise holds only while the two copies stay identical. Any tweak to the MLS rule, such as a new null default or an extra login type, has to land in both places, and it is easy to miss one. So I'm moving the check into a single helper, isMLS(LoginType), and calling it from both methods.

I'm keeping the helper inside Configuration rather than changing Enums.LoginType.isLoginTypeMLS to accept null. That keeps the null handling local and leaves other callers of the enum method alone. Those callers probably exist elsewhere in the project and still need a look. The null case must keep mapping to non-MLS. A test should pin down that null, an MLS login, and a non-MLS login each give the same section rows and required rows as before, and that required rows stay a subset of the rows shown.